In ChannelScreens, the three local variables that hold the result of `Boxes.boxPolicy(...)` are declared with a loose, generic policy type. A reader can't tell from the declaration that these are box measure policies. Sibling screens are moving to descriptive types for the measure policies and alignments they create. ChannelScreens should state the specific box policy type in the same way, with no change to behaviour. This keeps the layout code consistent across screens and easier to follow.

In ChannelScreens there are three places that build a box layout: the logo box on `center`, the progress track on `centerStart`, and the 44-wide star click target on `center`. Each one stores `Boxes.boxPolicy(alignment, false)` in a variable declared as `LayoutPolicy`. That compiles, but it hides what the value really is. In other screens (ProfileEditor, PlayerControlsContent, GuideUi and others) the same call is now typed as `BoxMeasurePolicy`, rows as `RowMeasurePolicy`, and columns as `ColumnMeasurePolicy`. I want ChannelScreens to match, so I'm declaring `gMVarE`, `gMVarE2` and `gMVarE3` as `BoxMeasurePolicy`.

I'm changing only the declared type, not the call or how the value is used afterward. Keeping the wider type with a comment would still leave it inconsistent with the sibling files. I'm also keeping the existing variable names to keep this change small. I still need to check two things. First, that `Boxes.boxPolicy` actually returns `BoxMeasurePolicy`. Second, that whatever later receives these variables accepts that type. If it expects `LayoutPolicy`, `BoxMeasurePolicy` has to be assignable to it, which is probably the case but should be confirmed when compiling. If `BoxMeasurePolicy` is in a different package, it will need an import. Since layout behaviour should be identical, the main check is that it compiles. A screenshot or layout test of the channel row (logo, progress track, favourite star) should then show no visual difference.